The Robolectric test classes each carry their own copies of the same small helpers: logging in through the login screen, reading the texts of every row of a list, and reading the message of the open dialog. The copies have already drifted apart. One trims row text and another does not, one checks that login reached the main screen and another does not, and dialog messages are read in two different ways. I want one shared behaviour that every test class uses, so that all tests mean the same thing by "logged in", "rows" and "dialog message", and new tests do not copy the helpers again.

In the home tests, a private login helper relaunches the phone, types the user name and password into edt_userName and edt_password, clicks btn_login, and asserts that the current activity is MainActivity. A private rows helper walks each adapter view of a ListView and collects the trimmed text of every visible TextView in it. A dialogText helper reads android.R.id.message from the open dialog. The children tests have near copies, but their login has no MainActivity assertion and their collect does not trim. The account tests have a login identical to the home one. The booking tests inline the login steps in setUp and read dialogs through shadowOf on an AlertDialog.

The root problem is duplication, and the copies have drifted into different behaviour. I want these operations to live on the Phone test driver that every class already holds, so each call site becomes a single call on phone. The other choice would be a shared base test class. The tests already lean on phone for type, click, item, scan and settle, though, so putting login, list rows and the dialog message next to those fits the existing style. It also avoids an inheritance chain across test classes.

The drift means I have to choose one behaviour for each helper, and I need to check what each caller depends on. The home tests compare against exact strings such as "签到" and "预约" and against a joined list of the child's name, birth date and code. They probably rely on the trimming, so the shared rows should keep trimming, and I need to confirm that the children tests' expectations still pass with trimmed text. The remindersCheckInAndBook test also works out a row index as the position of "预约" divided by 2, so the shared rows must still add exactly the visible TextViews, in order, for each row. For login, keeping the MainActivity check is more useful than dropping it: a failed login then fails at the login step and not at some later unrelated assertion. I still need to look at whether any children or booking test logs in and expects to stay off the main screen. For the dialog message, the two ways of reading it should give the same text for an AlertDialog, but I should settle on one and check that it works for every dialog these tests open.

Inside this test class the work is mechanical. Every login call becomes phone.logIn, every rows call becomes phone.rows, and dialogText becomes phone.dialogMessage. The private login, rows, collect and dialogText helpers go away, along with the ArrayList import they needed. ListView, TextView, View and ViewGroup are still used directly in these tests, so those imports stay. The shown helper and the booking and registration helpers that are local to this class stay as they are.

Outside this class, the same replacement applies to the children, account and booking tests. Their local helpers and any imports that become unused go too. BookingTest's setUp shrinks to creating the phone and a single login call. The Phone class itself needs the three new methods.

No new test is needed, because the existing tests are the check. Each of the home, children, account and booking tests should pass unchanged against the shared helpers. If they do, it shows that trimmed rows, the login check, and the single way of reading dialog messages match what every caller already expected. A failure in the children tests would most likely point to the trimming difference, and a failure right after login would point to the added MainActivity check.